Tapping the activity head at the top of the activity navigation panel does nothing useful. It only forwards the tap to the host activity, and only when that activity happens to be a HouseActivityDelegate. The head represents the signed-in user, so a tap should open that user's own profile sheet. Separately, the analytics for opening the streams menu still read room counts, suggested-friend counts, live-event state and the event tracker through names those managers no longer expose. The analytics should report the same properties through their current interfaces.

Today onHeadClicked in activityHeadListener takes the fragment's activity and calls onActivityHeadClicked only if the activity is a HouseActivityDelegate. Otherwise the tap is silently dropped. The head shows the current user, so the natural result of a tap is their profile. I want the fragment to handle this itself rather than relying on the host. I'll read dataManager.currentUser.value, cast it safely to PublicUserModel, and open a SheetPresenter built with hostActivity, the user, "ActivityNavigationFragment" as the source and "activity_head" as the context. If there is no current user yet, or it isn't a PublicUserModel, the handler returns quietly instead of crashing. That needs a new import for PublicUserModel. Whether anything else still calls onActivityHeadClicked needs a look, along with whether the method can go away.

The streams-menu branch builds analytics properties before adding SidekickStreamsMenuFragment. Its data sources have changed shape. streamingRooms now exposes counts instead of roomStats, and suggestedUsers offers size() instead of suggestedCount(). liveEvents has activeEvent in place of currentLiveEvent(), and analyticsManager tracks through tracker.track instead of eventTracker.trackEvent. I'm keeping the property keys, the per-type default of 0, the "fn_streams" event name and the trailing true flag as they are, so dashboards see no difference.

A test should check three things. First, tapping the head with a current user opens a profile sheet for that user. Second, with a null or non-public current user, nothing opens and nothing throws. Third, opening the streams menu fires "fn_streams" with suggested_friends_count, live_event_now and one entry per room stat type.